The XListView test helpers are scattered across test classes. The row-count and load-more helpers live in ReadingTest, and DataTest imports them from there. Pull-down and header-text helpers are private to DataTest. A new order-list test needs all four, so they should be shared across the Robolectric tests.

Today ReadingTest defines static rows(XListView), which takes the adapter count minus the header and footer, and loadMore(XListView), which clicks the last adapter view and then calls later(). DataTest pulls both in through static imports from ReadingTest. It also keeps its own private pullDown, which sends synthetic ACTION_DOWN and ACTION_UP events, and header, which reads the first adapter view's TextView. I want an order-list test that counts rows, pulls to refresh and checks the header text. Importing from one test class into another a second time would tie unrelated tests together and still leave pullDown and header out of reach.

So I'm moving all four into AppTestBase as protected static methods, next to later(). That is where the shared helpers already live and what every test extends, which beats a separate utility class. ReadingTest drops the methods and its ListAdapter import. DataTest drops its private copies, the static imports and MotionEvent. AppTestBase gains imports for MotionEvent, ListAdapter and XListView. The behaviour must stay identical, so the existing reading and data tests should keep passing unchanged.